In the task feed, a card that once showed an ended task can be reused for a task that is still open and keep showing "倒计时：已结束". Users then see a live task marked as finished, which may stop them from taking it. An open task's card should never carry over the ended label from whatever task the view showed before. The publisher's own task list, where the task state can change while the page is open, needs this most.

In `TaskFeedAdapter`, the bind chain for this layout sets the content, reward and title text, then makes `tv_item_task_time` visible, but it never writes that view's text there. The time text is probably written elsewhere: once for ended tasks, and for open ones likely by a countdown that fills in later. RecyclerView reuses holders, so a holder last bound to an ended task keeps the old "倒计时：已结束" text until something else overwrites it. I will reset the text to an empty string in that same chain, just before `setVisible`. Any later ended label or countdown then writes onto a clean view. I could instead clear the text in an `onViewRecycled` override. But that misses a rebind onto the same holder without recycling, which is exactly what happens when a task's end flag flips. I still need to check that no branch sets the text earlier in the bind and would then get wiped.

The test lives in `TaskInfoActTest` and uses the publisher's own list. I take the real `BaseViewHolder` at `ownRow`. The data index is `ownRow` minus `getHeaderLayoutCount()`, so the header offset is handled. I set `setTaskEnd(true)` on that item and rebind, then set it back to false and rebind the same holder. The assert is only that the text is not the ended label, not an exact countdown value, because that value depends on the current time.